The transaction entry constructors in ProjectTransRenderEntry, TransRenderEntry and TransEntry use cryptic parameter names such as t, r, s, q, p, phId, bg_color and iId. Callers have to read comments to learn which argument lands in which field. Since several arguments share a type, a misordered call compiles without error, so the names should say what each argument is.

Right now the ProjectTransRenderEntry constructor takes t, r, s, q, p, phId, bg_color and iId and passes them straight on to the TransRenderEntry super constructor. That class and TransEntry store them in title, remarks, status, repeatId, photoId, splitId, category_color and iconId. The Javadoc in the base classes has to spell out this mapping because the names don't. I'm renaming each parameter to match its field: title, remarks, status, repeatId, photoId, splitId, categoryColor and iconId. Once the names match, the mapping comments can go. I keep the warning that swapping two arguments of one type still compiles, because that stays true.

Behaviour stays the same. Parameter order, types and field assignments don't change, so callers need no edits. In the subclass I rename to match the base classes and update the super call. A builder or typed wrappers would be overkill for a naming cleanup. A test only needs to confirm that each argument still reaches its field, especially splitId and repeatId.